The Robolectric process-start shadow does not yet cover what the new job tests need. Retrofit decides at load time whether it runs on the JVM or on Android. On the JVM, the app's network callbacks do not arrive on the main thread as they would on a device. The device does not trust the local test host's certificate, so HTTPS calls to it fail. The EventBus default instance also carries over from one test to the next. Each simulated start should look like a fresh app process on a device.

Today the shadow installs the manifest's providers, sets a default uncaught-exception handler, fills in nativeLibraryDir and makes StatFs report real free space. It does nothing about Retrofit, certificates or EventBus. Retrofit's Platform class picks its platform once, when the class is initialised, and it reads the "java.vm.name" property to do so. Under the JVM, callbacks run on OkHttp's threads rather than the main looper, so the UI code sees results on the wrong thread. My fix is to set that property to "Dalvik" just before forcing retrofit2.Platform to initialise, then put the old value back in a finally block. Restoring it means other libraries that read the property still see the real VM. Because initialisation happens only once, it has to happen here, before any app code touches Retrofit. If Platform has already been initialised in the same classloader, this does nothing, so it must run early.

For the host certificate I call LocalHost.trustCertificate() at start, the way a certificate installed on the device is trusted. Robolectric keeps static fields alive between tests, so EventBus.defaultInstance would hold subscribers from an earlier test's activities. I clear that field through ReflectionHelpers so each test starts with a new bus. The header comment needs updating to describe all three. Tests should check that callbacks are delivered on the main thread and that HTTPS calls to the local host succeed.